The new room tests drive a fake peer ("bob") that has to enter a room by its full path, and that path begins with the peer's login session id. Today the test driver throws that id away after login. Polled UI conditions can also throw, for example on an item that is not there yet, and that aborts the wait. The room and group chat tests need both fixed to run.

The Peer helper sends the login line "LI" and then only waits for "RD", so the session value in the server's LI reply is lost. RoomTest builds the enter-room request as bob.session followed by the room path, so Peer has to keep that value. I'll keep it in a package-visible field, set from field 1 of the LI reply before waiting for RD. I'm assuming the server sends LI before RD; that's worth checking.

The other problem is in waitFor. It runs the condition on the UI thread, and if a lookup like rooms.getItem(...) throws while the screen is still loading, the exception ends the wait instead of letting it poll again. So I'll catch RuntimeException inside the UI lambda and count it as "not yet". The 15-second deadline still ends a wait that never succeeds. The room tests cover this path: they wait on folder contents and marks that only show up after server replies.